The ad management screen should list the ads found in the "page" array of the server's response. Today it holds that array as a String, which probably no longer matches what the JSON helper returns. The ad list should compile and load again.

On success, the activity calls showContent and reads the response data. It then takes the "page" entry through JsonUtils.getJsonArray and stores it in a String. That String goes to JsonUtils.fromJsonArray with Ad[].class, and the resulting list goes to adapter.setNewData. The helper probably hands back an org.json JSONArray now, so the String declaration no longer fits. I want the local variable typed as JSONArray, with the org.json.JSONArray import.

I could stringify the array and keep the String variable. That would only pay for serialising and re-parsing, and it works only if fromJsonArray still accepts a String, which still needs a look. So I type the variable to what the helper returns and check that fromJsonArray takes a JSONArray. I also need to check every other caller of getJsonArray in the module, since they probably need the same fix. Two edge cases need a look: how the helper behaves when "page" is missing, and whether an empty array gives an empty list rather than null. A test should pin down that a response with two ads in "page" puts two items in the adapter.